When the server is down for maintenance, Sync shows the maintenance message with its end time. After maintenance ends, tapping Sync again still shows the paused message instead of running a normal pass. Sync should go through once maintenance is over, and this should be covered by a test.

The home sync test currently checks that a normal pass shows "Up to date", that a maintenance failure opens a dialog, that Retry from that dialog brings back the "Sync is paused for maintenance until" message, and that the home holder's offline error message reads "You're offline." It never checks what happens after maintenance ends. The problem is probably that the maintenance state, or its end time, is kept after the first failure and reused, so a later Sync keeps reporting the pause without asking the server again. The fix belongs in the sync path: each pass should ask the server fresh and clear the paused state when the pass succeeds.

I'll extend the existing test and rename it to describe the full flow. The test fake needs a way to end maintenance. I expect to add `server.endMaintenance()` for that, but I still need to check how the fake starts maintenance. After calling it, tapping `sync.button` should settle on "Up to date" with "Sync now" showing again. Those two checks pin down that the stale pause is gone.